The eventHandling function takes two parameters, firstItem and firstItem2. The name firstItem2 doesn't say which is the old first bottom-navigation tab and which is the new one, so the comparison logic is easy to misread. The wanted outcome is a descriptive name for the second parameter, with the analytics behaviour left exactly as it is.

Right now eventHandling receives firstItem, the current first tab, and firstItem2, the candidate replacement. It sends an analytics event only when firstItem2 is non-null and its name differs from firstItem's. It then matches firstItem2.name against localized strings such as R.string.s247_alarms. The trouble is readability: the numeric suffix hides that the second argument is the new first item. I'll rename it newFirstItem rather than renaming both parameters. firstItem already reads naturally as the existing value, and renaming only one keeps the change small. This matches the suffix-removal renames happening elsewhere in the project.

The null check, the name comparison and the when branches stay the same; only the identifier changes. Callers pass the argument by position, so they probably compile unchanged. Any call site that uses a named argument firstItem2 = would break and needs checking. A test only needs to confirm that the same events still fire for a changed first-tab name, and that none fire for a null or unchanged one.